The Back key handler on the fingerprint registration screen is out of step with the other dialog and cancel listeners. It reads the language setting, the dialog's text view and the activity's result method under names the rest of the flow no longer uses. Back-key cancellation should behave exactly like the Cancel button and report through the same activity path.

Today, when Back is pressed, the handler either shows a NotificationDialog or ends immediately. The dialog asks, in Korean or English depending on AppConfig.korean, whether to cancel registration. It writes that text into dialog.messageView when that view exists. Its OK button hands action 1 to ActionClickListener, and Cancel only closes the dialog. Without the dialog, the handler calls activity.sendResult with USER_FORCE_CANCEL and true. The sibling listeners are being moved to one set of names: AppConfig.isKorean, the dialog's contentView, and callbackToFinger on the activity. CancelClickListener, ButtonClickListener and ActionClickListener's action 1, which is the confirm path from this dialog, all switch to that entry point. If this handler keeps the old names, it either stops building or reports its result through a different path than the Cancel button.

I'll rename all three uses here instead of keeping aliases on AppConfig, the dialog and the activity. Aliases would leave two result paths that could drift apart. The null check on the text view, the action number, the error code, the true flag and returning true to consume the event all stay as they are. A test should check that Back, both directly and after confirming the dialog, reaches callbackToFinger with USER_FORCE_CANCEL and true. It should also check that dismissing the dialog with Cancel leaves registration running. I still need to search for any remaining callers of sendResult, finishWithError, messageView or AppConfig.korean.